On the screen for adding an Alipay account with a photo, two things go wrong. First, if the system destroys the activity while the camera app is open, the captured photo is lost on return: the thumbnail isn't shown and nothing is uploaded. Second, if the user picks or takes one photo and then quickly replaces it, a slower upload of the earlier image can finish last and overwrite the stored URL, so the wrong picture is submitted. The photo the user last chose should always be the one that ends up displayed and submitted, even across activity recreation.

Today mNewPhotoUri is a plain field. It is set before launching the camera and read in onActivityResult to display and upload the image. If the process or activity is recreated while the camera is in front, the field comes back null. The `mNewPhotoUri != null` check then skips the display and upload entirely. Separately, both the camera branch and the gallery branch start UploadingHelper.upfile and unconditionally assign imgPath = url in onSuccess. Nothing ties a callback to the selection that started it, so completions arriving out of order let a stale upload win.

For the first problem I'll save mNewPhotoUri into the Bundle in onSaveInstanceState as a Parcelable, and restore it in onCreate when savedInstanceState is non-null. I restore it before the rest of setup, since onActivityResult is delivered after onCreate on recreation. For the second, I'd rather not try to cancel in-flight uploads, because the helper probably exposes no cancel handle. Instead I keep an int counter, mUploadSeq, and increment it each time an upload starts. Each listener captures its own value, and onSuccess only writes imgPath if that value still equals the current counter. This is cheap and shared by both branches. It does not persist across recreation, which is fine because callbacks from a destroyed instance belong to the old object anyway. The failure callbacks stay as they are.

One edge case: an older upload still finishing while a newer one fails leaves imgPath unchanged from whatever it held before. A test should check that mNewPhotoUri survives a save/restore cycle. It should also check that with two uploads started, completing the first after the second leaves imgPath equal to the second URL.